JavaScript listeners on the player bridge receive a "playing" state once playback begins, while the rest of the surface now calls that moment "started". The event should report "started", so app code sees one consistent name for the start of playback.

PlayerModuleTest creates a player, attaches a listener and calls play. It then polls the main looper for up to 200 rounds of 10 ms each until the state list holds "playing", and asserts the list is exactly "loading" then "playing". Once the bridge emits "started" at playback start, that loop would never stop early. It would time out and the assertion would fail. The RnTour walkthrough has the same dependency, since it waits for a stateChange with state=playing. I'm updating both to the new name rather than mapping "started" back to "playing" in the bridge, because the point is for JS to see "started".

The test should keep pinning the exact order: "loading" first, then "started", and no stray "playing" in between. The later checks on position and playback rate after idling stay as they are. Any JS typings or documentation that list the state values probably need a look as well.